When a connection event fires and the stored last group message can't be parsed back into a message object, the listener crashes instead of refreshing the group list. It should fall back to refreshing the group member list for the latest loaded group message, so reconnects don't bring down the app.

In ImConnectionListener, the stored lastMessageJson is parsed into fromJson with Gson. If the parse gives null, the branch for that case calls fromJson.getFingerPrintOfParent(). That dereferences the very null it just checked for, so it always throws a NullPointerException. The other branch already uses loadLastGroupMessage for both the date check and the fingerprint. That object is the one worth refreshing against, so I'll use loadLastGroupMessage.getFingerPrintOfParent() in the null branch as well.

I could also save loadLastGroupMessage in the null branch, as the newer-date branch does, which would heal the bad stored value. I'm keeping this fix to the crash only, though that seems worth a follow-up. loadLastGroupMessage is also dereferenced in the date comparison, though that only runs when fromJson is non-null, so it is probably assumed non-null at this point. A test should feed a stored JSON string that Gson turns into null and check that getGroupPerList runs with loadLastGroupMessage's fingerprint and nothing throws.